Room dialogs built on the shared base dialog have a few gaps. They open and close abruptly, with no fade. Subclasses cannot reach the view inflated from their own layout. And a presenter that drives a dialog, such as one paging through online users, keeps its room subscriptions alive after the dialog is gone. The base dialog should fade by default, expose its content view, and let a dialog's presenter stop following the room once the dialog's view is destroyed.

Right now the base dialog applies the subclass's window parameters when it starts and does nothing more. The subclass's layout sits as the first child of `contentContainer`. Subclasses probably can't reach that container or child directly, since the container is private. Nothing ties a presenter's lifetime to the dialog. A presenter like `ChatUsersPresenter` holds a `CompositeDisposable` that only `unSubscribe` clears, so a user request that completes after the dialog closes would still update the list and call `view.notifyDataChanged()`.

Where the window parameters are applied, I'll set the window animation to `R.style.BJYBaseSendMsgDialogAnim`, behind an overridable `hasWindowAnim()` that defaults to true. Dialogs that shouldn't animate can opt out without duplicating window setup. `getContentView()` returns the container's first child. For the presenter, I'll hold an optional `BasePresenter` set by the subclass and call `unSubscribe()` in `onDestroyView` after super, with a null check because most dialogs won't set one. I'm tying this to `onDestroyView` rather than `onDestroy` because the presenter's work targets the view. The style resource has to exist in the module. Tests should cover three things: a dialog with a presenter stops receiving updates after dismissal, a dialog without one closes cleanly, and `getContentView` returns the inflated layout.